On the day info panel, the cycle pie chart is supposed to show a small marker at the end of every day all the way round the ring, but the markers do not reliably appear around its lower half, so the ring reads as incomplete. The built-in menstruation flow chips should read "Light", "Moderate" and "Heavy" and behave as fixed options, not as tags the user created and can delete. On the calendar in edit mode, the marked days should be visibly joined by a band, while unmarked days keep a clear cell.

The existing day info test only checks the cycle-day text, the pregnancy-chance text and that `pieChart.sliceColors` holds 28 entries. That proves the slices are computed, but not that a day marker is drawn at each day boundary. A fault in how marker angles are laid out, probably one that leaves the lower half empty, would pass untouched. So I want a check on what actually gets painted. I could read some internal angle list instead, but that ties the test to the implementation. Drawing the view into an ARGB_8888 bitmap and counting pixels of the marker colour 0xff424242 in the rows from half the height downward tests what the user sees.

This has edge cases. The view must already have a non-zero width and height at that point. The marker colour also has to land on exact pixels, despite anti-aliasing and however Robolectric renders canvases, so this still needs a look. I only require more than zero matches, not an exact count.

For the flow chips, I fetch the "light", "moderate" and "heavy" chips from the `menstruation_flow` row. I assert their display labels and that `isCloseIconVisible()` is false, because a close icon is what marks a user's own deletable tag. The calendar edit-mode band is checked separately in the calendar test. It reads the top and bottom paints of the cell background: at least one marked day must be non-transparent, and a day outside the marked range must stay clear.